When the registration screen learns of a new user agreement version, it stores that version and opens the agreement web view. This step should rely on the version value the method has already worked out, not the raw callback object, so the two cannot drift apart.

Right now, inside the try block, the code saves the new agreement version with PrefUtil.saveUserAgreementVersion and builds the agreement URL with ServerCommunicator's buildUserAgreementUrl. Both calls cast the raw callback object `obj` to Integer on the spot. The surrounding method probably already holds this value in a local named `version`, since the new lines refer to it and no other part of the file changes. So the value gets read two ways. If `obj` is not really an Integer, the cast throws. The catch block then sends the error to AnalyticsTracker and the agreement is never shown. Even when the cast works, the stored version and the version in the URL can differ from whatever `version` was checked against earlier.

I use the existing `version` in both places rather than adding another conversion. That way the saved preference, the URL and any earlier comparison all share one value. The call that resets acceptance to false stays where it is, so the "ask again next start" behaviour is kept. I still need to check how `version` is declared: its type has to fit both method signatures, and it has to be set before this point on every path. A test should feed in a newer version and check three things: the same number is saved, the same number appears in the built URL, and the acceptance flag is false.